The pause square in VideoStreamingControlView is only centered when the view is exactly square. In a wider or taller view the square is stretched, shifted, or may even come out inverted, because one edge tracks the width while the other tracks the height. The pause icon should stay a centered square of the same size whatever the view's proportions.

Right now the icon's size is pauseSize, which is 0.45 of h, and pauseMargin is half the leftover height. pauseMargin is then used as both the x and y start. The far corner, pauseMargin2, is w minus pauseMargin, and it too is used for both x and y. At 100x100 that gives 27.5 to 72.5 on both axes, which is correct. At 200x100 the x range runs from 27.5 to 172.5, so the shape is too wide, and the bottom edge at y 172.5 falls outside the view. When h is larger than w the far edge can end up before the near one. The code's own comment admits it only works when w equals h.

The fix is to work out each axis from its own dimension. I keep pauseSize based on h so the icon is still a square of the same size. The horizontal margin becomes half of w minus pauseSize, with its far edge at w minus that margin. The vertical far edge becomes h minus pauseMargin. The five path points then take horizontal values from the width margins and vertical values from the height ones. I could derive the size from min(w, h) instead, but that would change the icon size for every view that is taller than wide, so I leave the sizing alone. A test should check the path bounds: at 200x100 they should be 77.5 to 122.5 in x and 27.5 to 72.5 in y, and at 100x100 they should still be 27.5 to 72.5 on both axes. In a view narrower than 0.45 of its height the square will be wider than the view and clip, which is a limit to keep in mind.